The 1000-character message limit in the Doctor AI chat is typed as a bare number in several places: the send check, the warning flag, the restore-after-error path and the on-screen counter. These need one shared value, so that changing the limit later cannot leave the checks and the counter disagreeing.

Today DoctorAiChatViewModel checks `>= 1000` twice when setting isTextLenghtWarning: once on text input and once when it restores the last user message after a failure. It also checks `< 1000` in canSend. The fragment's setTextCounter passes its own literal 1000 into the counter string. These literals agree only by luck. If someone changes one, the counter could show a limit that send-enabling does not enforce. I want a single named limit, MAX_TEXT_LENGHT, used at all four sites. It keeps the existing spelling so it lines up with isTextLenghtWarning. Both the view model and the fragment use it, so it needs to live where both can reach it. Where it is declared probably needs checking, along with whether its value stays 1000.

The boundaries must stay as they are. The warning turns on at length equal to the limit, and canSend allows sending only strictly below it. So a typed message exactly at the limit shows red and cannot be sent, though the restore path enables sending for any non-empty message. A test should pin down both sides of that boundary for canSend and for the warning, and check the restore path with a stored message at the limit.